The background menu-item model, like its sibling list models, types its click listener with an unclearly named class, `l1_2`, and registers itself by calling the controller's internal add method directly. We want these models to use Epoxy's readable wrapped click-listener type and the base model's `addTo`, so the code is easier to follow and maintain.

In `EditorMainMenuItemBackgroundModel`, the public `clickListener` field is typed as `l1_2`, whose meaning is unclear from its name. `addTo` calls `controller.addInternal(this)`, then `addWithDebugValidation`, and only then checks bit 2 of `epoxyAssignedProperties`, throwing "A value is required for setItem" if it is not set. I am retyping the field and its import to Epoxy's `WrappedEpoxyModelClickListener`, and replacing the direct `addInternal` call with `super.addTo(controller)`. The base `EpoxyModel.addTo` probably just calls `addInternal`, but I still need to confirm that it does nothing more, such as adding the model a second time. The order of the add, the debug validation and the item check stays as it is.

The same two edits apply to the image, gallery category, stock photo and stock collection models. Their `bind` diffs compare the listener only by null-ness, so they only need the type renamed. Any code that assigns these fields must now pass the Epoxy type. A test should check that a model with an item is added to the controller exactly once, and that a model without one still throws the same message.